The material folder mover keeps its own hard-coded table of which schedule folder pairs with which. That duplicates the pairing the schedule code already defines and can drift from it. The mover should follow the schedule code's pairing, with no partner meaning none.

Today partnerOf parses the folder name as an integer and returns null for anything non-numeric. It pairs 0–9 even with odd (n+1 for even, n−1 for odd) and 13 with 14, and returns null otherwise. That is a second copy of the pairing rule. ScheduleFloder.changeDownloadPath is probably the authority on which download folder alternates with which, so I want to delegate to it rather than keep the table in sync by hand.

I assume changeDownloadPath hands back its input unchanged when a folder has no partner, so I map "same as input" to null. I still need to check that it never returns null, since that would throw on equals, and that it does not throw on non-numeric names like the old parse guard handled. A test should pin down each pair (0↔1, 8↔9, 13↔14), an unpaired number such as 10, and a non-numeric name, all yielding null where there is no partner.